The takeaway menu search is launched from several store screens with bare integer modes (8, 14, 15). The search activity and fragment branch on those same numbers to pick the bottom bar, request endpoint and price display. Replace them with the project's named search modes so callers and receivers cannot drift apart or misuse a mode.

In this takeaway store screen, tapping either search button calls SearchTakeawayMenuActivity.start with the store id, whether the store is CLOSE, and a literal 8. Nothing ties that 8 to its meaning. The meaning lives only in comments and in matching literals inside SearchTakeawayMenuActivity and SearchTakeawayMenuFragment. There, 14 selects the market bar and the retail endpoint, 15 selects the group bar, the group endpoint and fen pricing, and everything else, including 8, means plain takeaway. The comment in the activity even notes that its default of 8 matches the fragment's own default.

SearchActivity.SearchMode already names these values, so I will use its constants everywhere rather than add a local constant or a new enum. Switching to an enum would change the intent extra type and every switch. Here the value becomes SearchMode.TakeawayMenu. The big-data, group and market store screens get TakeawayMenu, TakeawayMenu_Group and TakeawayMenu_BigData. The activity's default, its switch cases and the fragment's checks all move to the same names, and each file needs the SearchActivity import. The switch cases only compile if these members are compile-time int constants, which is probably already true. I still need to check that TakeawayMenu really equals 8, TakeawayMenu_BigData 14 and TakeawayMenu_Group 15. A test should confirm that each store screen still puts the same integer into the intent.